The list adapters, this order-list adapter among them, call the data-binding object through the opaque short names `h()` and `b()` to get the item's root view and to flush pending bindings. They should use the standard, readable binding API so the code is clear and keeps compiling against the normal data-binding library.

In MyOrderAdapter, getItemView inflates a binding. When there is one, it takes the root view via `binding.h()` and tags it with the binding under R.id.select_view so getBinding can find it later. Views from the fallback path get no tag. After bindItem sets the variable and wires the click handlers on itemLayout, btnText and consumerHotline to controller.clickHandler, it calls `binding.b()` to apply the bindings at once. Neither name says what it does. Judging from how they are used, they are probably the root-view getter and executePendingBindings.

I am replacing them with `getRoot()` and `executePendingBindings()`, keeping the tag logic and the null-binding fallback exactly as they are. The same mismatch shows up in the other adapters (ScoreAdapter, LoanListAdapter, RepayAdapter, the multi-item adapters, and others), so I am changing them all together rather than adding a helper wrapper. That keeps every adapter consistent.

A test should check two things:
- A bound item's root view carries the binding under R.id.select_view.
- After bindItem runs, its values are already applied without waiting for the next frame.